When the product list loads outside GV mode, the payable total and the remaining-allowance label do not always match what appears after the quantity is changed. With an empty cart (a grand total of zero), the load leaves the allowance label untouched instead of showing the full allowance. The same arithmetic, taking the allowance off the gross total, is also written out twice. Each copy can be fixed or changed without the other. Loading the cart and changing quantities should give identical figures in every case, so the screen never disagrees with itself.

Two places work out the figures shown outside GV mode. When the cart data comes back, the else branch after the redemption block probably handles the non-GV case, since the branch above it subtracts a redemption and looks GV-specific. The quantity-click handler has its own copy, guarded by `!flag.equals("GV")`. Both treat `value` as a fixed allowance taken off a `GrandTotal` that stays gross. If the allowance is larger than the total, `totalamt` shows 0 and `txtRedemptionvalue` shows what is left. Otherwise `totalamt` shows `GrandTotal - value`, which is also stored in `mRedemptionAmt`, and the label shows 0.

The copies differ when `GrandTotal == 0.0f`. The click handler sets `totalamt` to 0.00 and puts `value` back in `txtRedemptionvalue`. The loading path only sets `totalamt`, so the allowance label keeps whatever text it had before, which may be a stale or default value. That is the visible mismatch. The root cause is duplication: two hand-maintained copies of one rule drift apart, and the loading copy's odd indentation makes the difference easy to miss.

I plan to move the click handler's version into one private method, `showPayable`, and call it from both places. I am choosing that version as the reference because it already covers the zero-total case correctly. The explanatory comment about the 500/320 and 500/800 examples belongs on the method, since it describes the rule and not either call site. I am not patching the missing line into the loading path, because that leaves two copies to drift again. I am also not changing the zero case in the click path. The product behaviour there, restoring the full allowance, is what the comment implies and what a user would expect from an empty cart.

The edge cases need to keep their current results. In the over-allowance branch, the guard `v <= 0` can never fire because `value > GrandTotal` already holds. In the other branch `r` is always at or below zero, so the label is always "0". Those guards are redundant, but they produce the same output as the loading path had, so moving them over changes nothing. When `value` equals `GrandTotal`, the else branch runs and shows a payable of 0.00 with "0" remaining, as before. `Float.parseFloat(value)` is called as it was, so an empty or malformed `value` still fails the way it already does. Whether `value` is always numeric still needs a look at where it is set. The GV branch in the click handler stays as it is.

Both callers run on the UI thread and touch the same views, `totalamt` and `txtRedemptionvalue`, and the same field, `mRedemptionAmt`, so a plain private method on the activity is enough. No new state is needed. After the loading path calls the method, `ProceedButton.setEnabled(true)` and the adapter setup still follow as before. I should also check whether anything else sets these labels outside GV mode, such as a restore path, and route it through the same method if so.

A test should pin the behaviour, not the structure. With allowance 500 and a total of 320, the screen shows 0 payable and 180.00 remaining. With 500 and 800 it shows 300.00 and 0. With equal amounts it shows 0.00 and 0. With an empty cart it shows 0.00 payable and the full allowance text, and this must hold on initial load as well as after a quantity change back to zero. Comparing the load result with the result after a no-op quantity change would catch any future drift.